Visibility calls in the beverage menu view holder pass the raw integers 0 and 8, so readers have to remember which value means shown and which means hidden. The calls should use the named View constants instead, so the intent is clear, with no change in behaviour.

In BeveragesMenuViewHolder the flexbox `fl` is hidden with setVisibility(8) when the product has no configurable options, meaning the list is null or empty, and the method returns early. Otherwise it is shown with setVisibility(0) before the options are rebuilt. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but bare numbers hide the intent and make it easy to slip in the wrong value. An example is 4, View.INVISIBLE, which would still take up layout space.

I am replacing the literals with View.GONE and View.VISIBLE. The compiled constants are identical, so runtime behaviour does not change and the early return stays as it is. The file probably already imports android.view.View because it is a view holder, but I should confirm that. The same cleanup applies to the other adapters and holders. I also need to find calls that still take an int, such as setNoInternetVisibility(8). No new test is needed beyond checking that the build compiles.